The editor-context API that every editing fragment, handler and presenter depends on uses outdated member names. Callers should use the renamed host accessor and selection setter so the codebase speaks one vocabulary and keeps compiling. Template preview and editing must behave exactly as before.

Right now this preview fragment builds its TemplateEditor by passing editorContext.getActivity() along with the composition, live window, canvas container and canvas size. The host accessor on EditorContext is being renamed to getContext(), and setSelectedAsset is being renamed to setSelected. Every caller has to move with it, or the build breaks. I prefer renaming the call sites over keeping getActivity() as a forwarding alias. An alias would leave two names for the same object and let the old spelling spread again.

The returned type should stay the same. TimelineEditHandler.getActivity2() still declares JFTBaseActivity and simply returns getContext(). GifSearchHandler still calls showToast and loadImage on the result. So TemplateEditor receives the same kind of object it always did, and the fragment's behaviour does not change. The same one-word swap is needed in CoverEditFragment, MainEditHandler, MusicEditPresenter, RecordEditHandler, GifSearchHandler and BaseTimelineItemHandler, and in any other callers a project-wide search turns up. The real check is a clean compile with no remaining getActivity() or setSelectedAsset references on EditorContext. After that, a smoke test should confirm that template preview still renders and that editing still works.